When the audio sample stops, the stop analytics event carries the month of pregnancy computed from the playback timestamp. That value says nothing useful about the session. The event should report how many seconds playback lasted, counted from when it started. This should stay consistent with the other screens, which now attach elapsed seconds to their events.

The sample screen has a play/stop toggle. Starting playback calls resetTimestamp(), and the comment beside it says the stop event logs the pregnancy month derived from that timestamp. showIdleState then passes PregnancyDates.monthOfPregnancy(timestamp) to viewModel.logEvent with AUDIO_SAMPLE_STOP_CLICKED. Turning a timestamp that is only a few seconds old into a month is meaningless. What I actually want from this event is the length of the listening session.

I'll switch to PregnancyDates.secondsSince(getTimestamp()), matching what the conception screen does, and reword the comment to describe seconds. The base class now seems to expose the timestamp through getTimestamp() rather than a property. The fade helpers also move to the fadeIn(view) form used elsewhere, so I'll update the iv_play_stop call too.

One edge case: showIdleState may also run when playback never started. In that case the seconds would be measured from an older timestamp, probably one set by the base activity, and I still need to check where that comes from. A test should confirm that the stop event reports roughly the playback duration in seconds after resetTimestamp.